The core XML interfaces that element bindings implement have been reworked: the write path now receives a different lookup type, reference resolution receives the stream state instead of the old reference-target type, and the namespace handler callbacks have new names. The conditional-format rule binding in the 2009 sheet-main schema still uses the old signatures and callback names, so it no longer matches the core interface or its handler. It needs to be brought in line, as the other bindings are, so the module builds and start and end events still reach the namespace handler.

ConditionalFormatRule implements CursorState. Its write and writeAttributes take a StreamState as their first parameter, and resolveRef takes a ReferenceTarget. At start-of-element it casts the listener returned by getEventHandler(XmlNamespace.ms_2009_sheet_main) to SheetMainHandler2 and calls xmlEventHandler, then records the handler on the level. At end it calls xmlEndEventHandler. When no handler is registered, both paths fall back to context.eventHandler. Several of these methods carry @Override, so the class is tied to the exact CursorState signatures. Since the core now expects a TransformLookup for writing and a StreamState for resolveRef, this class no longer compiles. The handler method names probably changed on SheetMainHandler2 at the same time.

I could keep the old methods and add overloads that adapt to the new types. But an overload does not override, and the old parameter types are being retired from the core. Overloads would leave dead code and still not satisfy the interface. So I change the signatures in place, as the wordprocessing and chartstyle bindings are doing: TransformLookup for write and writeAttributes, StreamState for resolveRef. The start callback becomes handle, which matches the name the wordprocessing elements now use. The end callback becomes endConditionalFormatRule, which I should check against SheetMainHandler2. The imports follow: TransformLookup comes in, ReferenceTarget goes out, and StreamState stays because resolveRef now uses it. The write bodies do not need to change, since they only pass the parameter through.

The buffer-offset logic in writeAttributes stays as it is. Its comment gives a worked case: with a 10-character buffer and priority 5, valueOffset is 10 with valueLength 1, and nameOffset is 11 with nameLength 8. The resolveRef comment says it always returns false and dereferences a null context if called before sendEvent. I am not touching that behaviour here, only the parameter type. Other generated classes in this schema that call xmlEventHandler or xmlEndEventHandler, or that take ReferenceTarget, probably need the same edit. I should search for them rather than assume.

A test should check that a registered SheetMainHandler2 receives handle on start and endConditionalFormatRule on end, with the same element id and element. It should also check that the fallback to context.eventHandler still fires when no handler is registered. For writing, it should pass a TransformLookup through write and assert the priority offsets from the comment's example, to show that serialization is unchanged.